Across the ranking, route map, profile QR and settings code, values from `dataOrNull()`, LiveData and flows are explicitly cast to types like `RankingPagedCollection?`, `Race?` or `Profile?` even though those types are already inferred. The redundant casts and their imports clutter the code and should go, with behaviour unchanged.

In `loadRankingMeta`, the result of `repo.getRanking(raceId, rankingId, input).dataOrNull()` is cast with `as RankingPagedCollection?`, and that cast is the only reason the `RankingPagedCollection` import exists. The same pattern appears in `loadRankingPage`, `loadRankingByRace`, the route map listeners and callbacks, the QR click listener and the settings callback. Each of them casts a nullable value that `dataOrNull()`, `raceLiveData.value`, `profile.value` or `getValue()` probably already types correctly. The casts add nothing and hide the real typing. I drop each cast, leave the declarations to type inference, and delete the imports that only the casts used.

The risk is that one of these sources is less specific than I assume, for example a `LiveData<Any?>`, or that `getRanking` returns a wrapper of some other element type. If so, the code stops compiling, and that is the outcome I want, because it never silently changes behaviour. Nullability is unchanged, so the `rankings == null` cache fallback still works. Since the change is purely at compile time, a build should be enough to confirm it.